The local scoring section and the pronunciation voice card use theme values that are named inconsistently. Spacing comes partly from a separate `Spacing` holder and partly from `Dimensions`. Colours use opaque swatch names such as `colorSwatchV` and `colorSwatchX`. A card corner is sized with `Dimensions.iconSizeMedium`, an icon-size token. The body text style is referenced under a different name from the rest of the app.

I want these screens to take spacing, colours, corner radius and text style from the same purpose-named theme tokens that the other screens are moving to. That makes the theme readable and changeable from one place, with no visible change on screen.

Right now the local scoring block in `CuratedListLambda` draws its values from several theme sources. It pads the scroll column with `Spacing.SMALL` on the sides and top, and pads the card with `Spacing.MEDIUM`. It passes `Dimensions.iconSizeMedium` to `CardTheme.weCardModifier` as the card's shape size. It renders the explainer and its detail line with `TypographyStyles.body` and the colours `colorSwatchV` and `colorSwatchX`. The `AnimatedVisibility` branch that builds the voice card also passes `iconSizeMedium`. None of these names says what the value is for, and an icon-size token standing in for a card radius invites someone to change one and unknowingly change the other.

The sibling screens are being moved onto one vocabulary. `VoiceSettingsContent` and `ScreenLambdas` drop their `Spacing` import and use `Dimensions.screenPadding`. They use `ColorPalette.ink`, `sage`, `slate` and `paleMint`, and `TypographyStyles.defaultTextStyle`. `CuratedUi` moves its list rows onto `CardTheme.weCardModifier(…, Dimensions.medium)` with `cardPreviewStyle`. So here I follow the same mapping:
- `Spacing.SMALL` becomes `Dimensions.itemSpacing` and `Spacing.MEDIUM` becomes `Dimensions.cardPadding`.
- `iconSizeMedium` becomes `Dimensions.medium` in both card modifiers.
- `TypographyStyles.body` becomes `defaultTextStyle`.
- `colorSwatchV` becomes `ink` and `colorSwatchX` becomes `sage`.

With no `Spacing` reference left, the `Spacing` import goes too.

I could keep `Spacing` and only rename the colours. But a separate spacing holder beside `Dimensions` is exactly the split this cleanup is meant to end. Every other file is dropping the import, and leaving one consumer would keep the type alive for no reason. I also considered adding aliases in `Spacing` that forward to `Dimensions`. That keeps two names for one value, which is the confusion I want gone.

The main risk is a silent visual change. I need to confirm several pairs resolve to the same numbers: `Dimensions.itemSpacing` against `Spacing.SMALL`, `cardPadding` against `Spacing.MEDIUM`, and `Dimensions.medium` against `iconSizeMedium`. Likewise `ink` and `sage` should match the old swatches, and `defaultTextStyle` should match `body`. If any differ, the padding, corner radius or text tone shifts, and I want that decision made on purpose rather than by accident. The explicit font sizes stay as they are, packed from 14 for the explainer and 12.5 for the detail, so the comment about the detail being the smaller line still holds. The same `textStyle` variable feeds both text calls, so changing it once covers both lines.

Beyond this file, every remaining user of `Spacing`, the `colorSwatch*` constants, `TypographyStyles.body`/`base`, `CardTheme.colors`/`card` and `iconSizeMedium` needs a look. If the old members are deleted, any straggler fails to compile, which is useful as a checklist. If they are kept, I should probably still grep so the migration is complete. The `scoringBusy` unboxing and the rest of the composable logic are untouched.

For tests, screenshot or layout checks on the local scoring section and the pronunciation voice card are the useful pins. They should cover the horizontal and top padding of the scroll column, the card's inner padding and corner radius, and the colours of the explainer and detail text. The expected values should match what rendered before the rename, so any mismatch in the token mapping shows up as a diff. A build check is also needed to confirm nothing still imports `app.theme.Spacing`.